The view binding for the story-card fragment refers to view ids through an unusually named resource class instead of the app's normal `R` class, so it probably fails to compile against the generated resources. It should resolve `card1`, `card2` and `card3` through the standard resource ids so the binding builds and works.

Right now the binding imports `com.dorvaria.quan.videowzproject.R$id` and reads `R$id.card1`, `R$id.card2` and `R$id.card3` inside the labelled `missingId` block. That name is unclear; source code normally reaches these ids as the nested class `R.id`, which is what the build generates. So I am importing `R` and using `R.id.cardN` at each lookup. I am not changing the lookup logic. The first missing card still breaks out with `id` set to that card's id, and the three `findChildViewById` calls keep their order.

Other files probably reference the same kind of name and need the same fix, so I still need to check them. A test should inflate the layout and confirm that `bind()` returns all three cards. It should also confirm that a layout missing a card makes `bind()` throw and name the right id.